The goal clock test taps the plus button twice in quick succession, without confirming the count after each tap. When taps are handled asynchronously, the second tap can land before the first registers, so the test flakes. Each increment should be observed before the next tap.

Right now the test taps plus and immediately taps it again. Only then does it wait for todaysCount(goal, f[2]) to reach 2. Later, after the min-count button brings the count back to 1, it again taps plus twice back to back before idling the main looper for 700 ms and looking for the complete sheet. If a tap's update to today's count has not been processed when the next tap arrives, the two taps can be merged or handled out of order. The count then never settles where the test expects, and the outcome depends on timing.

The fix is to wait for the count to reach 1 after the first tap, and to reach 2 after the first tap of the second pair, before tapping again. The existing waitFor helper polls a condition, so it fits without a fixed sleep, and the waits the test already has are left as they are. I am not adding a wait after the final tap, because that tap is meant to open the completion sheet, which the looper idle already covers. The related family test is being made to wait for its loaded state in the same spirit.